In CompuDefaultValue, adding a Vf to the vfs list does not keep the Vf's back-reference to its owning default value in sync. The relationship is bidirectional in the model, so both sides have to stay consistent. Otherwise navigating from a Vf to its container fails, and so do other generated operations that depend on the opposite end.

At present getVfs() in CompuDefaultValueImpl builds a plain EObjectContainmentEList for feature 1. That list sets the EMF container but never calls the opposite feature on the Vf. eInverseAdd handles only case 0 (the compu container), so when a Vf sets its own owner and calls back into this object, the call falls through to super and nothing lands in vfs. The fix is to switch to EObjectContainmentWithInverseEList, passing the Vf-side feature id 5 as the inverse, and to add a case 1 in eInverseAdd that does basicAdd on getVfs(). The same pattern is going into CompuNominatorDenominatorImpl and several other classes.

I do not hand-maintain the back-pointer inside add(), because the with-inverse list is the standard EMF mechanism. It fires both sides inside one NotificationChain. I still need to check that eInverseRemove already handles case 1 with basicRemove, and that VfImpl uses feature 5 with a matching eInverseAdd call. A test should add a Vf to getVfs() and check that the Vf reports this object as its owner. It should also set the owner from the Vf side and check that it then appears in vfs, and that removing it clears both sides.